The single-commodity fetch command builds its network step with an untyped NetWorkObservable, so nothing states what payload the server response carries. Other commands now name that payload explicitly. This one should too, so its pipeline is typed consistently and its payload type is checked when it compiles.

Right now the command chains several steps. An inner combineLatest of the request, serverid, "SERVER", ob, true and ReadDBOneCommoditieMd5 is mapped through `new NetWorkObservable<>()` and then through ParserGetOneCommoditie. The result is combined with serverid and "SERVER" into SaveDBOneCommoditie and then filtered. The diamond sits in a method-argument position, where the compiler probably cannot infer a useful type argument, so the element type falls back to something vague. The sibling commands are being aligned so that the type argument is the data carried inside ResponseJson, for example ArrayList<ActivityMyCommoditieEntity> for the list commands and Object for the plain acknowledgements.

This command fetches one commodity, so the payload is ActivityMyCommoditieEntity rather than a list. I need to confirm that the request's declared JSON type in this file matches ResponseJson<ActivityMyCommoditieEntity>, and that ParserGetOneCommoditie accepts what the network step now emits. A check should pin down that the file compiles and that a single-entity response still parses and is saved under serverid with the "SERVER" tag.